The Photos tab crashes whenever the content block is hosted by an activity other than the main one, for example in some test or preview setups, because it assumes a main activity. It should degrade gracefully and still show a Photos section title.

Right now, when `tab == Tab.PHOTOS`, the content block does a hard cast, `activity as MainActivity`, and hands the result to `AppUtils.trashConfirmation` inside `Ui.group(c, 40)`. If the host activity is anything else, that cast throws and the whole screen fails. I'll switch to a safe cast. When a `MainActivity` is there, I call the same composable under the same group key 40. Otherwise I render `DossierScreens.DossierTitle("Photos", c, 0)` under its own group key, 42, so the slot table stays consistent between the two branches and stays clear of key 41 used by the files branch.

The settings test currently waits for "galerie-barre" after validating sign-up. It will probably need to wait for "section-photos" instead. I should check which tag the Photos tab actually exposes on that path, so the test pins down that the Photos section appears. A test should also cover a non-main host and assert it shows the title rather than crashing.